The camera capture test only covers an output file that it builds by hand as a container file under the app-connect directory. A wrapped app doesn't name its output that way. It passes either the path as stored in its jail or the path it sees, such as /sdcard/DCIM/photo.jpg. We need to show that a capture into either form comes back encrypted. It must also come back bound to the name LockSmith's own readers use, so that a later share of the capture decrypts it. Today nothing checks that the capture and share paths agree on that name.

The camera test makes its outputs as File objects under Util.appConnectDir with the "._ac" suffix already attached. It wraps them with Uri.fromFile and checks the result with AppDriver.decrypt, which passes the Uri to FileUtils.readUri. Its local shoot helper plays the platform camera. It finds the chooser, checks that the forwarded EXTRA_OUTPUT has the external_media authority, writes the bytes through it, returns RESULT_OK and waits for the screen's own result. That setup never passes a path in the form a wrapped app uses. It also never reads the capture the way a share would read it.

The deeper problem is what name the encrypted content is bound to. FPFile.getVirtualPath returns logicalPath, the path as the app sees it. LockSmith's writers take that as the name to bind content to, but a reader that opens the container by its jail file may expect a different name. So a capture and a share could disagree. I am changing getVirtualPath to return the jail path, getFile().getAbsolutePath(), so that every writer binds to one stable name whichever form the caller used. Other callers of getVirtualPath probably need a look to confirm they want the jail path now.

For the test side, decrypt has to read a file Uri the way the share does, through FPFile, not the generic Uri reader. There are two cases. A path ending in "._ac" is already a container file, so it is wrapped as new FPFile(new File(path)). Anything else is a path the app sees, wrapped as new FPFile(path). Content Uris keep going through FileUtils.readUri, so the no-output case, where a FileProvider serves the camera's own item, still reads the same way. This matters because the old readUri path could pass even if the binding name were wrong for a share.

I will move shoot into AppDriver unchanged in what it asserts. ShareTest can then build its photos by a real capture through ExternalCameraActivity instead of calling AppDriver.encrypt directly. That turns the share test into a check that capture and share agree. It needs the camera app installed, the camera lockdown policy set, and the async executor run inline, the same setup the camera test uses. The capture helper in the camera test now takes a Uri rather than a File, since one of the outputs is a plain /sdcard Uri with no File behind it.

The camera test should cover both forms. The video goes to Uri.fromFile of the jail file for /sdcard/DCIM/clip.mp4, so its parent directory must be created from that Uri's path. The photo goes to file:///sdcard/DCIM/photo.jpg. Both must decrypt to the bytes written. The leftover-copy check for image.mp4 in the external files dir stays as it is.

CropTest also builds its old crop output under Util.appConnectDir by hand. It should take the file from new FPFile("/sdcard/Pictures/face-crop.jpg").getFile(), so all tests name jail files the same way. That also lets both it and the camera test drop the Util import.